Bar value labels in the chart series come out wrong in several ways. Stale labels from a previous layout persist. Column spacing ignores the computed scale. Label anchors ignore the alternate value. Side-positioned labels sit at the bar's width rather than its right edge. Labels are flipped only for one spacing mode. Labels should line up with their bars in every configuration.

The layout method in ChartSeries returns early when items is empty. Otherwise it computes dist from axis.getGridMax() minus getGridMin() and goes on, but it never clears the existing labels, so labels from an earlier layout can survive. I reset labels to null right after the empty check. At the end, layoutColumns gets dist, the raw grid range, where it should get scale, the already-derived per-unit factor. Passing dist probably sizes columns in data units instead of pixels. In the anchor loop, anchors[i].y is always set to the, ignoring there. It should use there when len is positive and fall back to the otherwise. placeLabel then receives that y.

In placeLabel, POSITION_3 sets label.x to bar.width(), which is a size and not a coordinate, so labels drift toward the origin for any bar not at x=0. It should be bar.right. The draw code flips the canvas (translate to baseY, scale by -1) only when getSpacing() equals 1. I change the test to "not 2" so every spacing mode other than 2 also flips and matches the bars' origin. I should check which modes exist. Tests should cover an offset bar getting a label at its right edge, re-layout leaving no stale labels, and anchors for positive len.